Tapping the action button on a snackbar can dismiss the wrong snackbar: it acts on whatever snackbar the helper most recently showed rather than the one whose button was tapped. The action should always dismiss its own snackbar before calling the listener.

Right now the click listener passed to setAction calls SnackbarHelper.getSnackbar().dismiss(), which reads a static field. If another snackbar is shown through the helper before the user taps this one's action, the static field points at the newer snackbar. The tap then dismisses that newer one and leaves the tapped one alone, though listener.onAction() still runs. The existing comment even admits it acts on the most recent one. The fix is to capture the local snackbar in a final variable, actionSnackbar, and dismiss that inside onClick. The static getter stays for other callers, and I'm not touching the field itself here.

A test should show two snackbars in sequence, trigger the first one's action, and check that the first is dismissed and the second is not. It should also check that onAction is called exactly once.